The area picker's pager always shows three pages, whatever depth the picker was opened with. A two-level picker, such as province and city, still shows a third tab and needs three fragments or it fails. The pager should show exactly as many pages as the picker has levels, so shallower pickers work and look right.

Right now AreaFragmentPagerAdapter hard-codes getCount to 3. Its own comment says getItem indexes the list from setFragments, so that list must hold at least three entries. When AreaDialogFragment.newInstance(2) builds a two-level picker, the pager either asks for a third fragment that doesn't exist or shows a stray tab. The fix that fits is to return fragments.size, so the count follows whatever setFragments was given. Clamping to the smaller of 3 and the list size would keep the magic number for no reason. Titles are still chosen by position, and anything past the third gets an empty title, so the doc comment needs rewriting to match. I'll probably also look at how AreaDialogFragment decides how many fragments to pass in for a given level, to make sure two levels really means two fragments.

For the test, I'll host the dialog in a Robolectric FragmentActivity, show newInstance(2), and idle the main looper so the fragment transaction finishes. Then I'll find the ViewPager by its id (c0, an unclear name) and assert that the adapter count is 2. That fixes the count to the level count and not to a constant.